The camera activity is full of bare numbers whose meaning is only explained, if at all, by nearby comments: toast gravity 17, tip dialog types 0 through 6, "no flash" reasons 0, 1 and 4, result code 0, ringer mode 2, screen brightness modes 0 and 1, camera modes 1 and 2, dialog id 8, a 900000 ms timer, and default flash power and UFO power levels. This makes the code hard to read and easy to get wrong. Please replace these literals with named values that say what they mean, without changing any behaviour.

Right now the activity passes raw integers everywhere. FlashNotSupportTip is built with 0, 3, 4, 5 or 6, and the startup tip logic picks 1, 0 or 2. The uiHandler's FLASH_NEED_NOT_WORK branch tests msg.arg1 against 1, 0 and 4, and onNeednotFlash is called with 1 or 0. Toasts get gravity 17. afterTakePictureFromThirdApp gets 0. The mute path compares getCurrentRingerMode() to 2. The screen brightness helpers use 0 and 1 for the mode. The shutter and mode switch use 1 and 2, showCamDialog uses 8, startTimer schedules 900000L, and the flash power defaults are Integer.toString(25). Comments like "arg1 codes: 1 means too bright, 0 means too close, 4 means low battery" are the only thing tying these numbers to their meaning. When the comment and the code drift apart, nothing catches it.

I'm doing this as a pure rename. Where the platform already has a name, I use it: Gravity.CENTER is 17, Activity.RESULT_CANCELED is 0, AudioManager.RINGER_MODE_NORMAL is 2, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC are 0 and 1. That means importing android.provider.Settings. I also need to confirm android.view.Gravity is already imported. For app-specific meanings I reuse names the project already owns: the FlashNotSupportTip.TIP_TYPE_* values, FunctionTipDialog.TIP_TYPE_COLOR_PREVIEW, the FlashManager.FlashManagerListener.NOFLASH_* reasons, Constants.FLASH_POWER_INITIAL_VALUE and the Constants.UFO_POWER_LEVEL_* values. Using the existing constants, not new ad hoc ones in this class, keeps sender and receiver agreeing. The low-battery path that sets msg.arg1 and the handler that reads it then share one symbol.

The catch is that every name has to equal the literal it replaces, or behaviour silently changes. I need to check each constant's value. TIP_TYPE_IMAGE_UPDATE must be 0, NOT_SUPPORT_MODEL 1, LONG_TIME_NO_USE 2, NO_USE 3, TOO_CLOSE 4, CHARGE 5 and TOO_BRIGHTNESS 6. NO_USE and LONG_TIME_NO_USE are easy to mix up, since one fires from the LONG_TIME_NO_USE message and the other from the startup check. The NOFLASH reasons must be TOO_BRIGHT 1, TOO_CLOSE 0 and TOO_LOW_BATTERY 4. FLASH_POWER_INITIAL_VALUE must be 25, and the UFO levels must be WEAK 0, NORMAL 2 and the strong one 4. The strong one is spelled UFO_POWER_LEVEL_STONG, which is unclear but is the existing name, so I reference it as it is. For the class-level names DEFAULT_DISTANCE, CAMERA_MODE_PHOTO, CAMERA_MODE_VIDEO, DIALOG_OPFLASH_SETUP_TIMEOUT and NO_USE_TIME, I need to confirm they are declared in this class with 20, 1, 2, 8 and 900000L. If any is missing, I declare it.

Some literals I leave alone on purpose. The mode switch keeps case 3, the gallery path, because I'm not sure a gallery-mode name exists. The brightness value 255 stays too, since its comment already explains it as the top of the range. hideMainControl(0) and the tip = -1 sentinel are outside this pass as well. The comment about ringer mode 2 becomes redundant and I trim it. The other comments still describe the values numerically, which remains correct.

Nothing else changes shape. No signatures move and the handler branches keep their order and conditions. The battery check still uses getBatteryPercent() < 2, and the setup-failure check still uses mOPFlashSetupFailedTimes > 4.

Because this should be behaviour-neutral, a test should pin the mapping, not the flow. It should assert that each referenced constant equals the old literal, especially the TIP_TYPE_* and NOFLASH_* values and NO_USE_TIME. Beyond that, it should check three things. A FLASH_NEED_NOT_WORK message with the low-battery reason still shows the toast even in FLASH_AUTO. The too-close and too-bright reasons are still suppressed in FLASH_AUTO. And restoreSreenModeBrightness still defaults to automatic mode, applying the stored brightness only in manual mode.